The payment card list screen behaves badly. When the user has no cards, the list does not switch to an empty state, and Continue stays visible, so the user can continue without a card. Loading errors are silently swallowed. When the add-card authorization comes back, nothing happens, so the payment web view never opens. The fragment also seems out of step with the empty-state layout and the card model's field names. The screen should show the empty state and hide Continue when there are no cards, show an error dialog on failure, and open the payment web view once authorization returns.

Today the fragment registers four inline observers against viewLifecycleOwner. The loading observer shows or hides loadScreenDialog. The error observer is an empty lambda. The cards observer casts the emission with `it as MutableList<Card>`, assigns it to `adapter.cards` and calls notifyDataSetChanged. The authResult observer is a `when` over the AdijoAuthResult cases, and the only branches that do anything are LoadDialog and DismissDialog. Success, Failure, SessionFailure, Error and SdkRedAdf are all empty. That explains the symptoms: errors vanish, and the auth answer never leads anywhere. The cards observer never touches the empty container or btnContinue, so Continue stays visible with no cards.

PaymentListCallback already exists next to the fragment and holds the intended behaviour. Its kind 1 shows the generic error dialog. Kind 2 toggles the empty state, the list and btnContinue, then refills the adapter. Kind 3 navigates to the delivery web view with the URL from the response. Kind 0 handles loading, probably through showTransparentLoadDialog. Rather than copy that logic back into the fragment, I'll wire the four LiveData sources to it with kinds 0 to 3, and drop the inline lambdas and the now-unused AdijoAuthResult import. To pass it straight to observe, the callback also has to be an androidx Observer, so it gets an onChanged that forwards to invoke. This follows the same shape other fragments here use with per-kind observer classes.

The callback needs some fixes to match the real code. Its list cast should be to List<Card>, not List<Nothing>. It should use `fragment.binding.empty.root` rather than a layoutEmpty container. It should reference `fragment.adapter` instead of paymentMethodAdapter, and assign `items.toMutableList()` instead of clear/addAll. The error dialog call takes negativeText, not cancelText. The response URL is read as Data.Url. In the fragment itself, the empty-state title becomes `binding.empty.titleEmpty`, and the selected card's token is read as InstrumentToken. All these names appear to match the current binding and model; I still need to confirm both when I build.

On edge cases: toMutableList copies the emission, so the old unchecked cast to MutableList goes away, along with any risk of the adapter sharing a list it doesn't own. An empty emission has to hide both the list and Continue. The callback holds the fragment, but every registration is tied to viewLifecycleOwner and rebuilt on each onCreateView, so it drops with the view and the list is refetched on return from the back stack. Kind 3 casts its value to a response with Data.Url. I should check which authResult cases actually reach that branch, because the other sealed cases must not crash the cast.

A test should pin down several things. An empty card list shows the empty root and hides cardList and btnContinue. A non-empty list reverses that and puts exactly those cards in the adapter. An error emission shows the generic error dialog. A successful auth result navigates to deliveryWebViewBlankFragment with the "URL" argument set. Continue still stores the encrypted InstrumentToken under "CA_Se".